The follow-order card code calls image-loading methods by short, unclear names such as M0, Y0 and a0, so nobody can tell what the avatar requests do. It should use the readable placeholder, transform and circle-crop calls. Tapping the commodity name, deal or price should open that commodity's quotation contract.

NewFollowOrderView builds two avatar requests through GlideHelper. The pile of follower avatars chains M0 with the circle placeholder drawable and Y0 with a RoundCornerTransform(4f, Color.WHITE). The order owner's headPortrait chains M0 and then a0. These names don't say what they do, and sibling views such as FollowOrderView, FollowOrderPageView and the master list adapters use the same pattern. I'm switching to the standard Glide request names: placeholder for M0, transform for Y0, circleCrop for a0. This keeps each request's behaviour: same placeholder, same rounded-corner transform, and a circular crop on the owner avatar. The sibling views need the same rename so the calls match across the module.

In the click handler, the commodity name, deal and price cases call MainActivity.openTab("tab_quotation", commodityId). I'm routing these through MainActivity.navigateToContract with the same arguments. The name states the intent, which is opening that commodity's contract. I still need to check that it selects the quotation tab and honours the id. A test should confirm each of the three views reaches that navigation with order.getCommodityId(), and that both avatars still load with the circle placeholder.